The video tag screen and the request helpers it uses have names that say the wrong thing. The list of videos is called tags. The search input is described as a channel id, although it is a keyword. The helper the screen calls sounds like it loads subscriptions and takes an auth token, but it really runs a keyword video search. Several sibling request helpers have the same problem. Anyone reading or changing this code gets misled about what is passed where. The names and comments should describe what the code actually does, and the app's behaviour must not change.

In VideoTagActivity, the field `tags` is a `List<VideoItem>`. `createFragments` builds one `OneVideoTagFragment` per entry in it. `onCreate` reads the "key_search" extra and passes it to `searchTags(String channelId)`. That method calls `SubscriptionRequests.loadSubscriptions`, whose parameter is called `authToken`, but the method only forwards the value to `YouTubeSearcher.searchVideos`. So the value is a search keyword the whole way through. Only the names and comments claim it is a channel id or a token, and the class Javadoc repeats the channel id claim.

I want a pure rename, not new comments that explain the misleading names. Accurate names make those comments unnecessary. I rename the field to `videos`. The parameter of `searchTags` becomes `keyword`. `loadSubscriptions` becomes `SubscriptionRequests.searchVideos(keyword, ...)`, which is the name of the searcher method it already calls. I keep `searchTags` as it is, because the screen exists to copy the tags of the visible video, so the name still fits. The comment in `onCreate` about initialisation order, and the `refreshFragments` Javadoc, refer to the field by name, so they change with it.

Behaviour has to stay identical. In `onSuccess`, a null result still becomes an empty list, an empty result still shows the no_result toast, and the pager is still rebuilt so old pages disappear. The `videos == null` check is redundant after the ternary, but this is a rename, so I leave it alone. The order in `onCreate` also stays the same: the list is set before `setupPager`, and `setupPager` runs before the search.

Other request helpers are misnamed the same way, so I fix them together. In `SearchRequests`, `loadSearch` and `loadComments` become channel-video and popular-video loaders with matching parameter names. In `ChannelRequests`, `loadChannel`, `loadChannelById` and `loadChannelPage` get names and parameters that match what they forward. The `ChannelInfoTask` field `searchQuery` becomes `channelName`. Callers such as `SearchChannelFragment`, `ChannelDetailFragment` and `TagRankingActivity` need updating, and any other callers of the old names still need a look. The compiler will catch the ones I miss. A test should check that the "key_search" value reaches `YouTubeSearcher.searchVideos` unchanged, and that an empty or null result gives the toast and an empty pager.